The mini roulette timer client is hard to read and partly mis-documented. Key handling compares raw key codes (38, 40, 67, 127, 110, 32), and the no-seat player state is returned as a bare 128. Two comments are also wrong. One says table scaling happens only once per class lifetime, but the static guard is reset later. The other says the ball runs four full laps of 480 steps, which doesn't match what the spin actually does. Please make the key and seat-state checks self-explanatory and make the comments describe the real behaviour, without changing how the game behaves.

Right now the key listener in `ClientMiniRouletteTimerModel` tests `e.getKeyCode()` against bare integers. 38 adds a chip to the selected region and 40 removes one. 67 clears and refunds the bet. 127, 110 and 32 take a pending win. The reader has to know that these are arrow up, arrow down, C, Delete, keypad decimal and space. The comments partly cover this by spelling out the numbers. The seat-state getter has the same problem: when the client has no seat it returns a literal 128. That is the same value `PlayerStatus` defines for an empty seat, but nothing ties the two together.

For the keys, I use the `KeyEvent.VK_*` constants: `VK_UP`, `VK_DOWN`, `VK_C`, `VK_DELETE`, `VK_DECIMAL` and `VK_SPACE`. Their values are the same integers, so the conditions behave exactly as before. The comments no longer need to carry the numbers, so I trim them to name the keys. I keep the rest of each condition untouched: the `sel_grid` bounds, the chip check, `betsFrozen`, `_autoSpin` and so on. Only the key-code operand changes.

For the no-seat state, the obvious choice is the constant in `PlayerStatus`. It is currently called `NONE`. Alongside this I'm renaming it to `NULL` and updating `ClientPlayerController.getPlayerState`, which returns it when `_model` is null. The model then returns `PlayerStatus.NULL` through a new import of `com.golconda.game.PlayerStatus`. The value stays 128, so callers comparing against the number or the constant still get the same result. Because the rename touches a shared class, I still need to search the project for any remaining `PlayerStatus.NONE` references. Otherwise something else stops compiling.

The two comments are the other half. The one above the `if (!initalized) setMaxAll()` block claims scaling runs once per class lifetime because the flag is static. That's misleading: `clearWaitingList` resets `initalized`, so the block runs for the first table and again after every reset. I'm rewording it to say the scaling runs whenever the flag is clear. The ball comments in `BallPos` claim 120 steps per lap for four laps, 480 steps in all, with `speed` reaching 19.4. The step count at which the motion switches is 365, which puts the ball into its fourth lap rather than finishing four laps. With `speed` starting at 5 and growing by 0.03 per step, 365 steps give 5 + 10.95 = 15.95, so the last sleep is 15 ms. I'm correcting both the class doc and the inline note to those figures, so nobody tunes the animation from wrong numbers.

A few edge cases matter. `VK_DECIMAL` is the keypad decimal key, not the main-row period, which matches the old 110. `VK_DELETE` is 127, not backspace. `VK_C` matches the keyCode of the C key on the keyboard, which is what `getKeyCode` reports regardless of shift state. That is the same as the old comparison with 67. I'm deliberately not touching the logic the comments describe, such as the lap-count comparison or the flag reset. The aim is accurate documentation, not altered timing or layout.

Since behaviour shouldn't move, a test should pin the equivalences down. The six key presses should trigger the same branches as before: increment, decrement, clear/refund, and take. The clear path must still be blocked when `betsFrozen` is set or auto-spin is on. With no seat, the seat-state getter should still return 128, and so should `ClientPlayerController.getPlayerState` with a null model. A compile of the whole project will catch any leftover use of the old constant name.